The age helper in EntertainerAnalytics is hard to read. It counts whole years in a variable called `i`, then copies it into a throwaway `ageS` before converting to a string. Rename and tidy it so the intent is clear. The returned age must not change.

The function sets `birthDate` from the parsed date and returns null if there is none. It then subtracts the birth year from the current year and decrements once when today's month*100+day falls before the birth month*100+day, so the birthday hasn't come yet this year. The arithmetic is correct. The problem is only naming: `i` looks like a loop index, and `ageS` adds nothing, since it is assigned once and immediately stringified.

I'll rename `i` to `age` and return `age.toString()` directly, dropping `ageS`. Behaviour stays identical, including the null early return and the strict less-than comparison, so someone born today gets the full year count. A quick test should pin down the comment's example: born 15/08/1990, checked on 10/03/2024, gives "33". It should also check that the exact birthday counts the year and that a missing date returns null.